Tapping an order in the payment detail list should open that order's detail screen. The fragment now uses the app-wide navigation directions and the order model from its new package. The Java order-click handler still refers to the old order type, the old directions class and unclear helper names, so it no longer matches the fragment. It should use the same types and destination.

Today the handler casts the emitted value to `PaymentOrderItem` from the old `payment` package. It finds the controller through the unclear `g_2.y`, typed as `m_2`. It null-checks with `Intrinsics.g` and navigates via `m` to `NavGraphDirections.ActionOrderDetail(orderId, null)`. The fragment now casts this observer to a function of `app.payment.PaymentOrderItem`. Its own single-order path builds `AppDirections.GoOrderDetail(id, null)`, so the handler should take the same item type and go to the same destination. I'll use the standard `NavController` from `NavHostFragment.findNavController(fragment)`, `navigate`, and `checkNotNullParameter` instead of the unclear helpers.

The behaviour stays the same otherwise. A non-`PaymentOrderItem` value still fails the cast. A null order or orderId still throws before any navigation. The second argument is still always null. The unused `NavGraphDirections` import probably needs a look. A test should check that invoking the observer with an order calls `navigate` with `GoOrderDetail` carrying that order's id and null, and returns `Unit`.